The invoice detail list adapter has two helpers that set the status row: the flag text, the status icon, and the agree and refund buttons. Their parameters have meaningless one-letter names, so a reader has to rely on the doc comment to know which flag controls which button. Please give them descriptive names, and clean up a similar opaque lambda in the main screen, without changing any behaviour.

Right now `setInvoiceShow(helper, b, s, b2, backResId)` passes `b` to `setGone` for `R.id.bt_agree` and `b2` for `R.id.bt_refound`. It writes `s` into `tv_invoice_flag` and sets `backResId` as the background of `iv_state`. `setInvoiceRed2` hides agree, sets the flag text from `s`, and makes refund visible. The doc comment exists mainly to explain what `b` and `b2` mean, which shows the names are the problem. I'll rename them to `showAgree`, `flagText` and `showRefound`, and reword the comment to use the new names. It still says true shows a button and false removes it from layout. I keep the "refound" spelling so the name matches the `bt_refound` view id.

I could replace the booleans with an enum or split the helper into several methods. Either would mean touching every call site and risking a behaviour change, when all I want is readability. Java parameters are positional, so renaming changes no callers and no semantics. For the same reason, in MainActivity I rename the `rbIndex` checked-change lambda arguments to `buttonView` and `isChecked`. The pager still moves to item 0 only when the button becomes checked. No new tests are needed. If there is a rendering test for the agree and refund states, it should pass unchanged.